On the identity verification screen, a successful check resets the account password to one fixed value that is the same for every user. Any failure while reading the server's reply is also only printed to the log, so the user sees nothing. Each reset should get its own unpredictable value, and failures should show a clear message.

When `check()` passes, the click handler calls `EditPwd` with the phone, ID card and name, plus the literal "hw123456" as the new password. Every account that goes through this screen ends up with the same password, which is not what we want. I will pass `UUID.randomUUID().toString()` instead, so each call gets a fresh value. In the response callback, only `JSONException` is caught, and only `printStackTrace` runs. A malformed or missing reply that fails some other way is either uncaught or silent.

I will widen the catch to `Exception` and show a Toast from a new `edit_pwd_failed` string resource. That resource has to exist in the string files, and `SetPwdActivity` and `ChangePwdActivity` share the same pattern and the same message. Once nothing uses `JSONException`, its import goes. The callback already shows Toasts, so it probably runs on the UI thread. A test should check that two resets produce different values and that a bad reply shows the failure message.